The vertex geometry type used by the GL drawers has a generic name, Mesh, that says little about what it holds. Give it a name that makes clear it is vertex-and-texcoord geometry. Apply the new name consistently in every drawer, renderer and layer that uses it.

ShaderDrawer keeps its analysed vertex quad in a private `geometry` field built with `Mesh.create()`, and exposes it through `getGeometry(): Mesh`. The same type appears in many drawers and renderers: ShaderRenderer, ShaderRenderer2, YuvDrawer, GaussianBlurDrawer, GlFilter and GlLayerRenderer. Some of them use `Mesh.create()` and others use `Mesh.FACTORY.create()`. The new `Layer` interface in `unnamed` declares `val mesh: VertexMesh`, so implementers and callers all need the renamed type. I could add a typealias from Mesh to VertexMesh, but that leaves two names in use. A straight rename keeps one canonical name across the code.

In this file the work is limited to the import, the field initializer and the getter's return type. Behaviour stays the same because only the type's name changes. I still need to check the remaining callers of `getGeometry()` and any other references to `Mesh` elsewhere, so that nothing still points at the old name. Compiling the project is the real test here. No behavioural test is needed beyond confirming that drawing output is unchanged.